Several PlayerStats fields have names that do not match what they hold. `dead` is really the aim-up stance and `hitPoints` is really a hurt blink countdown, and the other fields are mislabeled the same way. The names should describe what each field holds so that readers stop misreading the player logic.

The names in PlayerStats mislead. `dead` is set by key 2 while the player stands in state 2 and cleared by key 5 and by keyUp. While it is set, keys 4 and 6 leave their keyFlags bits alone and shots go upward, so it is an aiming-up stance. Actor.draw blinks the player on the parity of `hitPoints`: it draws while the value is zero or less, or odd, and hides on even positive values. That makes it a hurt timer, not health. I am renaming the fields to aimingUp, hurtTimer, jumpFlags and airborne. For `level` and `invincible` the new names are probably right, but I still need to check their other uses.

I am renaming rather than adding comments, because the wrong names would keep misleading every call site. Nothing should change in behaviour. The constructor still sets the same initial values, and its doc comment needs the new names. Every reference in GameCanvas2, Actor and any other file has to be updated, and the compiler will catch any I miss. A test should pin the existing behaviour: key 2 while standing sets aimingUp and blocks keys 4 and 6, and the player is hidden on even positive hurtTimer values.